The OneSignal subscribe and unsubscribe observers in the login view model never react. The "isSuccess" and "flag" callbacks do not run, so logout after subscribing never fires and the Loading state is never set. The observers should implement the real SingleObserver callbacks so that the subscription flow and logout actually work.

Both anonymous SingleObserver<PostResponse> instances in LoginViewModel, one in registerOneSignal and one in the subscribe flow, declare methods named b and d carrying @Override. The interface's callbacks are onSuccess and onSubscribe, so the observer never receives the success value through b or the subscription through d. That means loginManager.logout is probably never reached after oneSignalUseCase.subscribe. It also means stateLiveData never gets ConsentState.Loading.INSTANCE. I am renaming b to onSuccess and d to onSubscribe in both observers. I am keeping the bodies, including the Intrinsics null checks and the LogoutResult.Success branch. Renaming fixes the contract directly. Adding delegating methods would leave dead, confusingly named methods behind.

There is an edge case with the Disposable parameter named d. It shadows nothing once the method is onSubscribe, so it can stay. The onError overrides fall outside these hunks and still need a look for the same naming problem. Other observers elsewhere in the project probably need the same renames. A test should drive oneSignalUseCase.subscribe with a fake that emits a subscription and then success. It should then assert that stateLiveData goes to Loading and that loginManager.logout is invoked with the device id.